The video subcategory fragment manages its subscriptions through cryptically named helpers (`.a(disposables)` and `S4.a_2()`) whose intent is unclear to anyone reading it. Replace them with the standard, self-explanatory RxJava equivalents so the lifecycle handling reads clearly, without changing behaviour.

Right now the fragment registers a subscription whose callback refreshes the `VideoAdapter`, and it adds that subscription to `disposables` through an extension named `a`. The adapter's `disposableBag`, which its comment says is disposed when the adapter leaves the RecyclerView rather than per bound row, is created by `S4.a_2()`. Neither name says what it does. From the call sites they probably mean "add to a composite" and "new CompositeDisposable", but that needs checking before I swap them. I'll use RxJava's own `addTo` from the Kotlin extensions and construct a `CompositeDisposable` directly, importing both. That is clearer than renaming the local helpers and removes the indirection.

I still need to confirm that `S4.a_2()` really returns a plain `CompositeDisposable` and not a subclass with extra behaviour. I also need to confirm that `disposables` is a `CompositeDisposable` and that the rxkotlin dependency is on the classpath. If any other code uses `a` or `S4`, it should be updated in the same way.

No behavioural test is really needed. A quick check is enough: subscriptions should still be cleared when the view or adapter is torn down, and the refresh callback should still reach the adapter.